The ImpPasswordLogin view interface uses method names that don't match what the methods do. showPasswordError stores a session token, clearInput starts the SMS countdown, and getInviteCode returns the SMS code. Readers of the presenter and dialog are misled, and edits based on the names go wrong. The names should describe the actual behaviour.

Right now the presenter and LoginDialog talk through names that lie. openRegister is called after a successful login to reset the dialog. clearInput is called from onSubscribe in sendVerifyCode, and the dialog uses it to create and start a VerificationCodeCountdown. showPasswordError only assigns sessionToken. getVerifyCode reads the confirm-password field, getInviteCode reads the SMS code, and getDeviceId reads the captcha. As a result, checkRegisterInput appears to compare the password against a "verify code". The behaviour is coherent; only the vocabulary is wrong. So I'm renaming rather than restructuring. I'm also leaving the error-reporting split as three toast methods rather than collapsing them into one, to keep the change mechanical.

The new names follow the actual uses. The interface also gains getConfirmPassword, and getCaptcha replaces getDeviceId. The existing getVerifyCode now returns the SMS code, and getInviteCode goes away. That reuse of getVerifyCode with a different meaning is the risky part. Every caller and implementation of this interface has to be updated together, or a leftover call would silently read the wrong field. LoginDialog and AccountPresenter need updating, and other implementers probably need a check. A test should pin down that the password-match check uses the confirm field, the SMS-code emptiness check uses the SMS field, and the captcha comparison uses the captcha field.